Test suites use two different helpers for fresh phone numbers. One lives in the settings test and checks the server for existing companies. The other lives in the user model tests and only picks a random number with no check, so it can collide with an existing company. Login, register, forgot-password and modify-mobile tests need one reliable source of unused phones.

Right now `SettingTest.newPhone()` loops, building `1391` plus seven random digits until `server.company(phone)` returns null. `UserModelTest.newPhone()` just returns `1380000` plus a four-digit random number and never asks the server. That gives it only 9000 possible values and no guarantee against reuse. Tests in the user packages (ModifyMobileTest, LoginTest, ForgetPasswordTest, RegisterTest) reach across into the settings test for the good helper. That couples user-flow tests to a settings test class just for a utility.

I'll move the checked version into `UserModelTest`. It already holds `register`, so phone generation sits with account setup. Then I'll delete the copy in `SettingTest` along with its now unused `Random` import. Every caller switches to `UserModelTest.newPhone()`, and so does `SettingTest.loginNewCompany`. In ModifyMobileTest I add the `UserModelTest` import but keep the `SettingTest` import, because `SettingTest.message()` is still used there. RegisterTest no longer needs `SettingTest` at all. The loop still relies on the server's `company` lookup, so the shared test server must be available wherever `UserModelTest` runs. The existing tests already cover the behaviour: a freshly generated phone should register cleanly.